The hit-damage code in Player stores an integer amount in a float and then casts back to int at each place it subtracts from armorCounter, extraLife or lives. The result is the same, but the extra type and casts make the rule harder to read and check. The damage amount and its deductions should stay in whole numbers throughout.

Right now dmg is the result of Math.round on a float expression, which returns an int, but it is stored in a float. Then each of the three branches does (int)(counter - dmg) to bring the value back to int. The comment already describes damage as whole hits ("the hit costs 8"), so the float is only noise, and the casts hide that the subtraction is plain integer arithmetic. Since dmg is always an integer and well inside float's exact range at these sizes, the change should not alter any result. I'll declare dmg as int, compare against 1 instead of 1.0F, and drop the casts in the armor, extraLife and lives subtractions.

The rules stay as they are. The floor of 1 still applies. Armor still absorbs the full hit and clears the shield at zero or below. Negative extraLife still spills into lives. A test should pin those down: maxLives 32 with damagePerc 25 costing 8, damagePerc 1 costing 1, excess damage on armor being dropped, and the extraLife overflow reducing lives.